The SDK's logging and event-bus bookkeeping is inconsistent from file to file. Some files import the log helpers from one package and others from another. Every log call has to pass the caller in by hand. The event-bus job registry is reached under different names in different places. The video controller, the video service and the attachment screens should all log through the same helpers and register their event-bus collectors in the same per-caller registry. That way log sources are tagged uniformly and each screen's subscriptions are cancelled together. Behaviour of the video call itself should not change.

Right now VideoController imports log and logWithSource from the logger package. It passes itself as the first argument on every call, as in log(this, VERBOSE, "onConnected"). In init it starts seven event-bus collectors: load video, switch camera, enable camera, enable mic, start video, resume video and pause video. It files each one under VideoController::class.java.name in EventBus.jobs. The first creates the list and later ones append, so none is lost. Elsewhere the same registry is reached as EventBus.scopeJobs in VideoService, which also imports log from a logging package. ImageAttachmentViewerActivity uses EventBus.jobs again. So one idea has two spellings, and the logging entry point has two import paths.

I am settling on one logging surface, the helpers in sdk.graylog. There log and logWithSource are extensions on the caller, so the source comes from the receiver rather than an explicit this. In this file every call just drops its first argument. The camera-missing warning becomes logWithSource(WARNING, "Can't find any camera", e), and the multi-line audioSwitch log call loses its this line. The registry becomes EventBus.handlers everywhere, including VideoService and the image viewer. Cancellation by caller name can then run against a single map.

The repetition in init invites pulling the create-or-append logic into a helper. I am not doing that here. The comment already explains the pattern, and the other files repeat it with small differences, such as the image viewer appending through ?.add instead of getValue. Keeping this to a rename keeps the behaviour easy to compare. Folding the seven blocks into a helper can come later in one place for all callers. For the same reason I am leaving the jobs' contents alone, along with the 2_000 ms reconnect grace in onParticipantConnected and the ordering of audioSwitch activate and deactivate.

The subtle part is the implicit receiver. With an extension log, the source is whatever this resolves to at the call site. Most calls sit directly in VideoController methods, so they resolve to the controller. The one inside the audioSwitch.start lambda should also resolve to the controller, since that lambda probably has no receiver of its own. I still need to check that. If a log call ever lands inside a lambda with a receiver, such as a coroutine builder, it could silently tag the wrong source. For that reason I am not moving any log calls into the eventBusScope blocks as part of this.

Other call sites have to move in step. Every remaining reference to EventBus.jobs or EventBus.scopeJobs needs updating, as does any remaining import of logger.log or logging.log. The cancel-by-caller helper has to read the renamed map too. VideoService still imports cancelScopeJobs from eventbus while the activities import it from app.chatbox.ui, so that import probably needs a look as well. If anything outside the SDK read the old field names, it breaks at compile time, which is at least loud.

A test should pin down the registry contract. After constructing a VideoController, EventBus.handlers under VideoController::class.java.name holds exactly the seven jobs, in registration order. Cancelling by that caller cancels all of them. A second test should check that the log helpers tag entries with the controller's class when called from a lifecycle callback such as onDisconnected. It should also cover the missing-camera path, where a NullPointerException from CameraState produces a WARNING through logWithSource and construction still finishes.